An OCSP responder may mark a certificate as revoked without giving a reason, because the revocation reason is optional in the protocol. Such a response currently has no test, so nothing guarantees that the client still reports the certificate as revoked and does not fail or fall back to another status. The test suite should cover this case: the client must report CERTIFICADO_REVOGADO for the revoked serial even when the reason is missing.

The fake responder in ClienteOCSPTest builds its answer with BasicOCSPRespGenerator. For the revoked serial it always uses the RevokedStatus constructor that takes DATA_REVOGACAO and CRLReason.keyCompromise, so the client only ever sees revocations that carry a reason. Code that reads the reason, such as a revocation-reason getter, could throw or misbehave when the field is absent, and the current tests would not notice. I want a response whose RevokedInfo holds only the revocation time. The two-argument RevokedStatus constructor cannot express that, so I build a RevokedInfo directly from a DERGeneralizedTime of DATA_REVOGACAO with a null reason and wrap it in RevokedStatus. This needs imports for RevokedInfo and DERGeneralizedTime.

The responder already switches behaviour on the modo field, so I add a "semMotivo" value instead of writing a second server. Any other mode keeps the keyCompromise reason, which leaves the existing assertions unchanged. At the end of the existing test, after the error cases, I set modo to "semMotivo", build a fresh client with clienteDosTres, send the request, and assert that getStatusCertificado for the revoked serial is CERTIFICADO_REVOGADO. If the client's parsing of the reason does not handle its absence, this test should expose it. The parsing code itself still needs a look to confirm it treats the reason as optional.